The analytics view models reach the shared cart, wish cart, checkout request and similar lookups through the `AnalyticsUtil` holder, for example `AnalyticsUtil.getShopCart()`. That holder is going away: its helpers are becoming plain functions in the `es.braratra.elvatec.util` package. Until every caller is moved over, the code will not build. The cart analytics view model and the other analytics view models need to call these helpers directly. Every event must still be sent under the same conditions and carry the same cart data as it does today.

`CartAnalyticsViewModel` calls `AnalyticsUtil.getShopCart()` in several places. It is the cart argument for the undo of a deleted item, the size and size-type change events, their undo counterparts, and the undo of add-to-wishlist. `onScreenCartWithItemsShown` also reads both `AnalyticsUtil.getShopCart()` and `AnalyticsUtil.getWishCart()`. The only thing forcing a change here is that these helpers now live as top-level functions in `es.braratra.elvatec.util` rather than as members of `AnalyticsUtil`. Each call site drops the qualifier, and the single `AnalyticsUtil` import becomes explicit imports of `getShopCart` and `getWishCart`.

I import each function by name rather than using a wildcard on the util package. That keeps the imports as explicit as the surrounding ones, such as `StoreUtils` and `BrandVar`. It also makes it obvious which helpers each view model depends on. I could keep `AnalyticsUtil` as a thin object that delegates to the new functions. That would spare the call sites, but it would leave two ways to reach the same lookup, and it would not remove the holder, which is the point. So I update the callers instead.

Behaviour must not move. The conditions around the calls stay as they are:
- a size change event fires only when an old size name exists and differs;
- a size-type change event fires only when an old size type exists and differs;
- the undo events only run inside `item.oldSizeSelected?.let`;
- a null shop cart still gives a null `cartItemCount` in the screen-shown event.

One thing to check is that no member of this class or its `ViewModel` base is called `getShopCart` or `getWishCart`. If one were, an unqualified call would resolve to it rather than to the imported function. The call to `StoreUtils.isFastSintStoreSelected()` in this file already uses call syntax, so it needs nothing. Some other view models still read it as a property and have to switch to the call form as part of the same sweep.

The same migration has to land in every other user of `AnalyticsUtil`: the payment list, shipping method groups, shipping methods, order summary, notify product stock, wish list and recent product view models. Those also use `getCheckoutRequest`, `isWalletSetUp`, `getServerError`, `getCurrencyCode` and `getGender`. Any remaining references elsewhere in the project probably need a search. For tests, the useful pins are that each cart analytics event receives whatever cart the shared lookup returns, including null. The size and size-type events should fire independently, so a single save can send both, and neither fires when no old value is recorded. Beyond that, a clean compile across all modules is the main check that nothing still points at `AnalyticsUtil`.